Task status codes are bare integers (0 through 4) scattered across the cache manager, the cached MBean proxy and the policy synchronization task. Every reader has to remember that 0 means un-scheduled, 1 scheduled, 2 waiting, 3 running and 4 terminated, and nearby comments already disagree (one calls 1 "running", another calls 2 "pending"). The status strings reported for INIT and REFRESH tasks must stay exactly as they are, but the code that produces and checks these states should say what each state means, consistently, in every place.

In ServerCacheManager, building a TaskInfo for an init task and for a refresh task each runs an if/else chain. It compares getStatus() against the literals 0 to 4 and maps them to "UN_SCHEDULED", "SCHEDULED", "WAITING", "RUNNING" and "TERMINATED", and anything else to "UNDEFINED". The proxy that sets these statuses, and CachingPoliciesSynchronization.schedule(), use the same literals. The meaning lives only in comments, and some are wrong: "status 1: running" sits next to a call that really means scheduled.

Since CachingPoliciesSynchronization implements Task, I'll compare against named constants on the Task interface: UN_SCHEDULED, SCHEDULED, WAITING, RUNNING and TERMINATED. That gives one definition that every implementer and caller shares. An enum is tempting, but getStatus() and setStatus() take an int and the task pool changes status through setStatus. Int constants keep those signatures and anything else that calls them unchanged. The crucial check is that the constants hold 0, 1, 2, 3 and 4 in that order. Otherwise the reported strings and the WAITING/RUNNING guard in schedule() would silently change meaning. I leave the branch structure alone, including the WAITING branch without braces, and keep the "UNDEFINED" fallback for unexpected values.

The proxy's setStatus calls, its status check before queuing an init task, and the synchronization task's field initializer and schedule() guard all switch together. Any remaining literal comparisons elsewhere in the project still need a look. A test should put a task in each of the five states and assert the exact TaskInfo status string for both INIT and REFRESH, plus "UNDEFINED" for an out-of-range value. It should also check that calling schedule() twice queues the synchronization task only once.